The main activity's code is hard to read and search because of misspelled and misleading names. Methods say "Frangment" instead of "Fragment". The helper that starts the connection timeout is named as if it opened a dialog, although it only starts a timer. The dialog button handlers use meaningless parameter names. The Google sign-in result is matched against a bare number, which has to stay in step by hand with whatever the user fragment sends. I want these names corrected and the request code tied to a single definition, with no change in behaviour.

This activity manages the bottom-tab fragments and the bracelet connection. It has several names that mislead. `removeLastFrangment`, `removeFrangment` and `showHomeFrangment` all misspell "Fragment", so a search for "Fragment" misses them. `startConntDialog` does not open a dialog at all. It creates a `Timer`, and the callers already show `progressDialog` themselves before calling it. The two `DialogInterface.OnClickListener` bodies in the update prompt take `arg0, arg1`, which says nothing. `onActivityResult` switches on the literal `4097` and forwards to `userActivity.onActivityResult`. The only thing connecting that number to the request the user fragment starts is that both sides happen to use the same value.

The fix is to rename these methods and parameters, and to replace the literal with a named constant. For the helper, `startConnectTimer` describes what the method actually does. The callers keep their existing order: show the progress dialog, then create or connect `HomeActivity.mDevice`, then start the timer. The listener parameters become `dialog, which`, matching how the interface names them. I am not restructuring any of the logic here. The switch in `startTransaction`, the device-type checks in `showHomeFragment` and `removeLastFragment`, and the connection branches all stay exactly as they are. Fields such as `frangmentj087` are outside this pass, which only touches method names, parameters and the request code.

For the request code, I could define a constant inside this activity. The value really belongs to the fragment that starts the Google sign-in, though. So I want the case label to read `UserinfoActivity.GOOGLE_SIGN_IN`, which leaves only one place where the number is defined. A `switch` label has to be a compile-time constant. That means `GOOGLE_SIGN_IN` must be a `static final int` with the value 4097, and I need to check that the fragment's own sign-in call uses it rather than its own literal. If the value drifts, the Google result would silently stop reaching `userActivity`, so this is the one spot where the cleanup could change behaviour.

`removeFrangment` is public, and `UserinfoActivity.rightOnclick` calls it through a cast on logout, so that call site has to become `removeFragment` at the same time. I should also search the project for any other reference to the old names, since a missed one would simply fail to compile. The other three methods are private, which keeps their renames local to this class. The same tidy-up also reaches neighbouring screens:
- The scan callback in `DeviceManagerActivity` gets `typeHigh`/`typeLow`/`typeSuffix` in place of the "version" names for the advertised type bytes, and its stray `abc` string goes.
- `ChoseDeviceActivity` compares against its existing `REQ_SCAN_LIST` instead of repeating `0x1aaa`, which makes the warning comment about keeping the two equal unnecessary.
- That same class uses `Toast.LENGTH_SHORT` and a meaningful log tag instead of placeholder text.

The edge cases are few because nothing changes at runtime. The `onResume` path still calls the renamed `removeLastFragment` after `setHeadView`, and it still returns early when the stored device type equals `lastFragment`. The update dialog's positive button still sets `isContinueUpdate`, sets `type` to 4, and re-dispatches `onClick(bt_about)`. Its negative button still does nothing.

For verification, the project must build, which proves every call site was caught. Then two flows need checking by hand or with an instrumentation test. First, completing a Google sign-in from the user tab must still deliver the result to `userActivity.onActivityResult`. That confirms the constant matches the code the fragment actually requests. Second, logging out from the user tab must still remove the home fragment and open the login screen. A quick connect attempt should also still show the progress dialog and start the connect timer.